The quiz review screen's fragment calls its base list-fragment methods through short, unclear names such as da(), V(), b(), a(...), m(...), n(...) and Ca(). That makes the loader and list-display flow hard to read and maintain. The same calls should use their meaningful framework names, matching the quiz list, master list and feedback fragments. Behaviour must stay exactly as it is.

Today setupContent reads the arguments bundle through V(), asks quizData for the column map and builds the QuizReviewAdapter with b() as the context, installs the adapter with a(...), and hides the list with m(false) before restarting loader 0 through da(). onCreateLoader passes b() to getResultsCursor. onLoadFinished hands the cursor to the adapter with changeCursor, then calls m(true) when Ca() is true and n(true) otherwise. From how these calls are used, they look like getArguments, getActivity, setListAdapter, setListShown, getLoaderManager, isResumed and setListShownNoAnimation. I still need to confirm that BaseContentFragment exposes those names with the same behaviour. The other fragments are getting the same renaming, so this one should follow it rather than wrap the short names in local helpers.

This is a pure rename, so nothing else moves. The column map is built before both the adapter and the loader, the loader starts last because onCreateLoader reads quizData and columnMap, and a missing quiz serial still reads as 0 through Bundle.getInt. The resumed-versus-not branch in onLoadFinished keeps its condition and its two outcomes. A test should check that the list starts hidden, that it is shown with animation once the cursor loads while the fragment is resumed, and without animation otherwise. It should also check that the adapter receives the loaded cursor.